The code that builds the APK install Uri is copied across several update paths: Update, UpdateUtil and GrayUpdateUtil. Each copy picks a FileProvider Uri on Android 7.0 and later, or a file:// Uri before that. A fix to one copy can miss the others. Installs should build this Uri in one place so every update path behaves the same.

Right now Update's install callback builds the Intent data inline. On SDK_INT >= 24 it calls FileProvider.getUriForFile with activity.getPackageName() + ".provider". Otherwise it parses "file://" plus the apk path. UpdateUtil and GrayUpdateUtil repeat the same ternary, and each of them imports Build, Uri and FileProvider only for this. I'll add getApkUri(Context, File) to FileUtil, because that class already imports Uri and FileProvider and already handles opening files. All three call sites can then reach it through FileUtil.getInstance(). After that the three imports in Update go unused, so I drop them. Same for the other two classes.

Behaviour has to stay the same. The version check must still be >= 24. The authority must still be the package name plus ".provider", taken from the Context that is passed in: the activity here, and reactContext in UpdateUtil. The file:// branch must still use apkFile.toString(). A Robolectric test should pin down both sides of the SDK boundary, checking the content scheme with the provider authority at 24 and file:// at 23.